When a screen is rendered from a MetaObject project, the focus order we build for it is never installed on the rendered top component. Tab therefore still follows Swing's default order instead of the project's order. The MetaObject path should behave the way the JComponent path already does.

Today, init() for a MetaObject top object builds a RendererFocusTree from the object's Swing object and from its children, following the theFirstChild and theNextObject chains. It also registers the policy with the shutdown collector. Nothing then calls setFocusTraversalPolicy on the rendered container. The tree exists, but Swing never consults it. The JFrame and JDialog overloads always install the shared policy, and the JComponent overload installs it when getPolicyObject() accepts the object. The MetaObject overload should follow the JComponent rule rather than the unconditional frame rule, because its Swing object may be a plain component.

So after the tree is built, I take theTopObject.getSwingObject() and guard against a null top object. If that object is a Container and getPolicyObject() accepts it, I install getInstance() on it. A null top object or a non-Container Swing object leaves everything as it is. The class header comment needs a matching update. A test should render a MetaObject whose Swing object is an accepted container and check that its focus traversal policy is the shared instance. It should also check that a rejected or non-Container object keeps its own policy.